The "liked posts" list view misbehaves in three ways. With no network it only opens the network settings and leaves the view stuck on its loading state. On success the progress indicator is hidden only after the list is filled. When I view my own likes, the count label is never set. Each case should leave the view in a sensible, readable state.

When mUser is set and checkNetState fails, the view calls showNetSetting and returns, so nothing switches it out of its loading state. Calling showError() there is the natural fix. It puts up the same retry layout that the 503 branch already uses, so the user can tap to reload after turning the network back on. In the 200 branch, handlerFavList runs before showProgress(false). If handling the result toggles visibility or throws, the spinner stays up or hides the content. I'll hide the progress first and then fill the list.

The count label has a gap. When mUid is non-empty and equals the current user's uid, the inner if has no else, so mTvFavCount keeps stale or default text. Adding an else that sets the "我赞过的帖子" wording fixes that. The sibling fav, photo, message and friend views share these patterns and need the same treatment. A test should cover three things: offline entry shows the error layout, the progress view is hidden once the list loads, and viewing one's own uid renders the "我" count text.